When the patient queue screen is recreated, for example after a rotation or after the process is restored, the fragment already restored into the content container is ignored. A second instance is stacked on top of it. The screen should reuse and show the restored fragment instead, so the queue view is not duplicated and its state is not lost.

Right now the code builds a fresh fragment every time with Class.forName(fragmentName).newInstance(). The comment even relies on isAdded being false the first time, so the show branch never runs for the new object. After recreation, the FragmentManager has already restored the old fragment into the container with id contentIcd. Adding another one means two overlapping fragments, and the restored one stays orphaned. That is the bug.

The fix is to ask fragmentManager.findFragmentById(contentIcd) first and only instantiate when nothing is there. The existing isAdded check then picks show for a restored fragment and add for a new one. I could have used a tag lookup, but the fragment is already keyed by container id here, so that lookup fits. One edge case is a restored fragment of a different class than fragmentName. It would still be reused, so I should check whether the container ever swaps fragment types. A test should recreate the activity and assert the container holds exactly one fragment, the same instance.